OrderDateListFragment, like many fragments and dialogs in the project, marks the container and savedInstanceState parameters of initContentView with @Nullable2. That annotation is unclear and nonstandard. These parameters should carry the standard AndroidX nullability annotation, so tooling and readers interpret them the usual way and all modules stay consistent.

In OrderDateListFragment, initContentView takes a ViewGroup and a Bundle, both annotated @Nullable2, and only returns R.layout.layout_sm_rv. What Nullable2 is and where it comes from is unclear. Some sibling classes import it explicitly from an unnamed package. This file's imports have no such line, so it probably relies on something else and needs a look. The plan is to import androidx.annotation.Nullable and use @Nullable on both parameters. That is the annotation Android developers and lint expect, and it probably matches what BaseFragment declares, though I should confirm that.

The same edit applies across many fragments and dialogs in other modules. Where a file imports Nullable2, that import is replaced. Where it doesn't, the AndroidX import is added. Each affected module needs androidx.annotation on its classpath, which still needs checking. Behaviour does not change, so the check is that every module compiles and no @Nullable2 usages remain.